The audio availability feature is named "JalreNo" across the codebase: the DAO implementation, the Room database wiring, the retrofit API interface, the DTO, the mapper, the data sources and the DI module methods. The name says nothing about what the code does, which is record whether a book has audio available through the audio_availability table and the v1/audio/availability endpoint. Anyone reading the database implementation or the DI graph has to work out what it means. Please rename it consistently to "AudioAvailability" everywhere. Behaviour, schema, table name and endpoint must stay exactly the same.

Right now the generated database implementation wires the audio_availability table through a class called JalreNoDaoImpl. It keeps it in a volatile field `_jalreNoDao`, typed as `BookmarkDao`. The lazy `bookmarkDao()` accessor does a null check, then a synchronized double check, and constructs `new JalreNoDaoImpl(this)` on first use. The schema validation block builds a TableInfo with a single non-null INTEGER primary key column `book_id`, and it uses locals such as `_columnsJalreNo` and `_infoJalreNo`. If validation fails, the message names the entity as `com.solranex.data.database.dao.JalreNoDaoItem`. The type-converter map registers `JalreNoDaoImpl.getRequiredConverters()` under `BookmarkDao.class`.

The problem is only naming. "JalreNo" is an unclear label, while the table, the endpoint and the item type the DAO already works with (AudioAvailabilityDaoItem) all say "audio availability." The validation message is also inconsistent: it points at a JalreNoDaoItem even though the DAO's insertion adapter is typed on AudioAvailabilityDaoItem. I'm renaming the DAO class to AudioAvailabilityDaoImpl. In this file, that means the import, the field, the validation locals, the error text, the converter registration and the constructor call in the accessor.

I'm deliberately leaving `BookmarkDao` and the `bookmarkDao()` accessor name alone for now, even though they are also misleading. Those names are part of the abstract Database contract, and other call sites probably depend on them, such as `provideAudioAvailabilityDao` in AppModule. Renaming them would widen the change beyond the JalreNo identifiers. BookPurchasesRepositoryFactory keeps its name for the same reason. The goal is to replace "JalreNo" and nothing else, so the dependency graph shape doesn't shift.

What must not change: the table name "audio_availability", the column definition, the TableInfo comparison, and the locking pattern in the accessor. Room identity hashes and migrations depend on the schema, not on class names, so a pure rename is probably harmless to existing installs. I'll still confirm the schema JSON and identity hash aren't affected. The validation message text does change, but only in the class name it reports. Nothing should parse that string, though it's worth a quick search.

Alongside this file, the rename has to reach everything else in one go, or the build breaks. The DAO implementation class itself moves, the retrofit interface becomes AudioAvailabilityApi with an AudioAvailabilityDto return type, the mapper becomes AudioAvailabilityMapper, the Api/Dao data sources and the AudioAvailabilityDataSource interface are renamed, and the AppModule provider methods change to `provideAudioAvailabilityApi`, `provideAudioAvailabilityDao` and `provideAudioAvailabilityRepositoryFrom{Api,Dao}`. The Dagger factory's call into `provideAudioAvailabilityRepositoryFromDao` has to match. I also need to check the remaining JalreNo references, such as any tests, and grep for the string afterward so none linger.

For testing, behaviour should be identical, so existing tests are the main guard once they are updated to the new names. A Room test that opens the database and calls `bookmarkDao()` should confirm that schema validation still passes against audio_availability with `book_id` as the primary key. It should also confirm that repeated calls return the same AudioAvailabilityDaoImpl instance. A mapper test can pin down that `bookId` is copied unchanged through `toEntity`, `fromRecord`, `toRecord` and `toAvailability`. Finally, a project-wide search for "JalreNo" should come back empty.